In LabelPrinterHandler.receiveCombinedStream, the label input stream is only closed once printing returns normally. If printPDF or printDoc throws, the stream stays open and its resources leak. The stream should be closed on every path, including failed prints, and behavior per label type should stay the same.

Right now receiveCombinedStream switches on labelTypeEnum. PDF_4x6 and PDF go to printerManager.printPDF, and ZPLII and PNG go to printerManager.printDoc. Every other type hits a default that does nothing. After the switch, inputStream.close() runs. The method is declared to throw Exception, so any exception from either print call skips that close and leaves the stream open. The comment on the default branch already promises the stream gets closed, and that is only true when nothing fails.

I'll wrap the switch in a try-with-resources on the existing inputStream parameter. That needs Java 9 or later, which probably still needs a check against the build's language level. I prefer it over a try/finally, because if close() itself throws after a print failure, the close error is attached as suppressed rather than replacing the original exception. While I'm in there I'll fix the misindented break in the ZPLII/PNG case. A test should feed a stream that records close(), make printerManager throw for PDF and for PNG, and check the stream is closed and the original exception still propagates. It should also cover an unlisted label type, which should print nothing but still close the stream.